LanguageQualifier and similar value classes still rely on the Kotlin runtime's Intrinsics helper for null-parameter checks and null-tolerant equality. They should stop depending on that class and use the project's own equivalent helper, while equality and constructor behaviour stay unchanged.

LanguageQualifier imports kotlin.jvm.internal.Intrinsics for two things. Its constructor calls checkNotNullParameter on language, and equals uses areEqual to compare language strings. The constructor comment says language is checked there because equals, hashCode and toString read it without a check, so that guard has to keep its fail-fast role. I'm moving the class onto lg.a_2, the project helper the sibling classes are also switching to. Its q does the not-null parameter check and its f does the null-tolerant equality. The parameter name string "language" stays as it is, so the failure message should not change, though I still need to confirm that q throws on null the same way the Intrinsics check does. Once both calls move, the Intrinsics import can go.

RegionQualifier, SessionInfo, ConfigurationKey and SuitableSeparator get the same treatment, and BottomBarMeasurePolicy moves to lg.Preconditions. Tests should pin down three things: two LanguageQualifiers with the same language string are equal, different strings are not, and a null language throws at construction.